This activity still imports ContextCompat from the old Android support library and ImmersionBar from com.gyf.barlibrary. The project is moving to AndroidX and to the newer ImmersionBar package. Until the activity uses the new packages, it will not compile with the other screens that are changing alongside it.

The activity pulls ContextCompat from android.support.v4.content and ImmersionBar from com.gyf.barlibrary. The same migration is happening across the ui.activity package and elsewhere. Other activities already use androidx.core.content.ContextCompat and com.gyf.immersionbar.ImmersionBar, and the privacy dialog and the new permission helper use androidx.core.content.ContextCompat. Once the build drops the support library and the old ImmersionBar artifact, those old imports no longer resolve. For this file the fix is to point both imports at the new packages.

I expect the calls to keep their names, so the body probably needs no edits. Still, I need to confirm that the ImmersionBar.with(this) builder calls used here exist under the new package. I should also check whether this activity overrides any BaseActivity hooks that were renamed, the way TestActivity's were. BaseActivity no longer calls ImmersionBar destroy in onDestroy, so the activity should not add that call back itself. The check that matters is that the project compiles and the screen shows the same status bar styling and tinted spans as before.